The loading-ads dialog field in the name-meaning and name-entry screens is called `pd`. That is cryptic for anyone reading or changing the ad-loading flow. It should have a descriptive name, used the same way in both activities, with no change in behaviour.

Right now DisplayMeaningActivity keeps its loading dialog in a public field named `pd`. In onCreate it builds a ProgressDialog with FbAdDialogStyle, sets the message "Loading Ads..", shows it, and posts a DismissProgressRunnable to the handler with a 5000 ms delay. It then makes the dialog non-cancelable. EnterNameActivity does the same with its own `pd`. The two-letter name says nothing at the places that read it, and these are probably the separate runnable and listener classes. I am renaming the field to `progressDialog` in both activities and leaving its type, style, message, timing and cancelable flag as they are.

The field is public and the helper classes take the activity in their constructor, so DismissProgressRunnable, DisplayAdListener, EnterNameDismissRunnable and EnterNameAdListener probably reach `activity.pd` directly. Each of those still needs a look and an update, or the build breaks. A reflection-style lookup by name would not be caught by the compiler, so I will search the project for any remaining `pd` references. No new test is needed. It is enough that the project compiles and the dialog still shows and dismisses as before.